The sliding menu adapter and the event home fragment wrap settings lookups and view lookups in casts that add nothing. This clutters the code and hides the fact that the settings list already holds Booleans. Remove the noise without changing which rows or lines are shown or hidden.

In getView, the adapter reads getSettings_array().get(position), casts the result to Boolean and negates it, which unboxes it, to decide whether to collapse a row to 1 px and mark it GONE. For row 14 it casts the result of findViewById to View before hiding the divider. findViewById already returns a View, so that cast does nothing. The Boolean cast is only needed if the settings getter hands back an untyped list. It probably returns a typed list of Booleans now, and I still need to confirm that in the application class, because the code will not compile without the cast otherwise. EventHomeFragment repeats the same cast in its loop over indices 2 to 5, so I clean it up there too.

I am not changing behaviour. Negation still unboxes the Boolean, so a null entry fails the same way it did before. That is why the comment insists the list holds a Boolean for every row, and I leave that contract as it is. A test only needs to confirm the visible result is the same. Rows whose setting is false collapse and go GONE. Row 14 keeps its divider INVISIBLE and is still hidden in login mode. The agenda and related lines in the fragment still go GONE for false entries.